On the attendance list, a row reused for a student who has no address keeps showing the address of the student it held before. The driver then sees the wrong address for that student. A student without an address should show an empty address line.

The cause is in AbsenceAdapter.onBindViewHolder. It sets studentAddressText only when getStudentAddress() returns something. When the student has no address, the text view is left alone. RecyclerView reuses holders, so a row that held Sami's "Home" keeps that text when it is bound to Adam, who has no address. The comment there even describes this behaviour. The fix is an else branch that sets the text to "" and an updated comment. I could hide the view instead, but then every bind would also need to make it visible again, and it would change the row layout. An empty string is the smallest correct fix.

For the test, I remove StudentTripAdress from ST-1003 on the fake server and open attendance for trip 102 on bus BUS-7. I wait for the two rows and check that row 0 reads "Home". Then I rebind that same holder to position 1 and check that the address text is now empty.